When an approval request is revoked, the detail screen still shows the flow's overall status as in progress, passed or rejected, and never as revoked. A revoked request should show as revoked so that the starter and the approvers can tell that it was withdrawn.

Today calculateApprovalStatus walks the executions in order. It returns "3" on the first rejected step and "1" on the first step that is pending or has a null status. Otherwise it probably falls through to "2". It has no case for a revoked step with status "4", so such a step is treated like a passed one. A revoked flow then reads as passed, or as pending if a later step is still open. The documented return values also stop at 3.

I'll add a "4" check inside the same loop, ahead of the "3" check, and update the javadoc and the examples comment. Because the checks run per execution, whichever decisive status comes first still wins. So a revoked step placed after a pending one would still give "1"; I need to decide whether that order is right or whether revocation should override it. The code that maps "4" to a label and a colour, and any list screens that compute status, still need a look. The new flow test should pin down that a revoked leave request shows as revoked on the detail screen.